The category presenter, and the other presenters alongside it, check their arguments with calls like `Intrinsics.f(...)` and `Intrinsics.b(...)`, taken from an `Intrinsics` class in a package called `rc`. Nobody reading these presenters can tell from the names what the calls do. Anyone who wants to know what happens when a null argument arrives, or how `relationType` is compared, has to go and find out elsewhere. These checks should read plainly, as a non-null parameter check and an equality test from the standard Kotlin runtime. Request building and error reporting must behave exactly as before.

In `CategoryPresenter2`, the constructor and every public method begin by passing each argument to `Intrinsics.f` along with a label. Examples are `"context"` and `"view"` in the constructor, and the eight labels in `saveCategory`. From that usage, `f` is a non-null parameter guard. The one other call, `Intrinsics.b(relationType, "1")`, decides whether `typeId` is sent as `category_ids`, so `b` is an equality test. The names `f`, `b` and the `rc` package are unclear, and the behaviour has to be inferred each time.

The Kotlin runtime already has a class, `kotlin.jvm.internal.Intrinsics`, with exactly these operations: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I plan to switch the import to that class and rename the calls. I prefer this over rewriting the checks with `Objects.requireNonNull` or a plain `equals`. Those would change what a null argument raises and what the message says. The runtime's own helpers keep the intent and have documented behaviour. `areEqual` is null-tolerant, which doesn't matter here because `relationType` has already been checked, but it avoids introducing a receiver-side `equals` call.

I'm keeping every label string exactly as it is, even where it doesn't match the Java parameter name. `loadCategory` reports `"catId"` for `id`, and `loadFirstCategories` and `loadChildCategories` do the same for `cId`. Changing those labels would alter error messages, and that is a separate decision. The method bodies stay untouched: the request maps, the empty-value omissions, the reply tags, and the `relationType == "1"` branch for `category_ids`. Only the helper identity changes.

The same substitution is needed in `GoodsPresenter`, `ItemPresenter` and `WithdrawPresenter`, which use the same `rc.Intrinsics` calls. That includes the static success and error handlers in `GoodsPresenter` that guard `this$0`. Other callers of `rc.Intrinsics` probably exist beyond these four presenters, and I still need to search the project for them. I also need to confirm that the Kotlin standard library is on the compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves. If no references to `rc.Intrinsics` remain afterwards, whether that class can go is a separate question.

A test should pin down the things that must not move:
- **Null arguments:** passing null for any guarded argument (for example, `name` in `saveCategory`) still fails before `view.showLoading()` is called, and the failure names the same label as before.
- **`category_ids`:** `saveCategory` with `relationType` `"1"` puts `typeId` under `category_ids`, and any other value leaves it out, even when `typeId` is non-empty.
- **Empty ids:** an empty `id` or `pid` still leaves its key out of the map.
- **Constructor:** it still rejects a null `context` or `view`.